On the create-room list screen, a failed room-status check with no status code can crash the screen instead of showing the failure. Also, when the room list fails to load, the footer views never appear. Both failure paths should behave gracefully.

In the room-status check, resultCode is compared directly against HTTP_OK and 405. Since it is a boxed value, a null result unboxes and throws instead of reaching the failure branch. The comment says anything other than 200 or 405 counts as a failure, including the 500 from a null parse. So I want a null code to fall through to that failure handling too. I'm guarding each comparison with a null check rather than defaulting the value earlier, so the existing branch structure stays intact. A test should feed a null code and expect the failure path, with no exception.

In the list-loading callback, addFooterViews is only called on the success branch, after the adapter is notified. If the load reports an error, the footer is never added. Moving the call after the if/else means the footer is added on both outcomes. Any early returns above, such as for the -1 status, still need a check to confirm whether they also skip the footer.